StreamingSession still takes and stores the session repository from the streaming domain package, while the rest of its configuration now comes from its own config package. It should depend on that package's config repository instead, so that Koin can build the session from the config side. This also stops the class reaching back into the streaming domain.

Today StreamingSession imports app.streaming.domain.SessionRepository. It declares its public sessionRepo field with that type and takes it as the third constructor argument. Switching to the config package's repository means changing that field type and the constructor parameter, and dropping the import. No new import should be needed if ConfigRepository sits in the same package as the session, which I probably expect. I keep the field name sessionRepo and the parameter name sessionRepository. That way the body of the class and anything reading the public field do not need renaming. It only works if ConfigRepository offers the methods the class calls on sessionRepo, and I still need to check that.

The Koin definition that builds StreamingSession, and any tests or fakes that construct it, must now pass a ConfigRepository. A test should build the session with a fake ConfigRepository and check that the DI graph resolves it. It should also check that geoCountry still starts as "ZZ" and started still starts as false.